When the server forces a logout on the national ID card screen, the app opens Login, but pressing back still returns to the screen the user was on. It should leave Login as the only screen in the task, so a logged-out session cannot be navigated back into. Every other forced-logout redirect should behave the same way.

When the server reports the session as invalid, this fragment's handler starts Login with CLEAR_TOP and CLEAR_TASK. The nearby comment says clearing the task is meant to stop back from returning here. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP takes effect, and because Login is probably not already on the stack, the old activities stay underneath. Adding FLAG_ACTIVITY_NEW_TASK makes the existing intent do what its comment promises.

I could instead call finishAffinity() on the host activity, but that would add a second mechanism. Fixing the flags keeps every logout site uniform. The same incomplete flag set appears in many activities and fragments, including frg_reports_number, ChargeOrangeAhsnNas, AirCharge and OneCardPay, so I have to search the whole project for every Login intent that uses CLEAR_TASK.

A test should force a logout from this fragment, then check that Login is the only activity in the task and that pressing back leaves the app.